The favourites list adapter talks to the image loading library through short, unclear names: the loader, the options type, the options builder, and single-letter builder methods such as a, b and c. Nobody can tell which call sets the placeholder, caching or bitmap format without guesswork. This makes the image settings hard to review or change safely. The adapter should use the library's documented, readable API. Image behaviour must stay exactly the same: the same placeholder for loading, empty and failed images, a reset view, memory and disk caching, RGB_565, and a plain displayer. Row views must still be reused correctly.

Right now FavAdapter keeps an f_2 loader and a d_2 options object. It builds those options through an e_2 builder with a chain of overloaded a/b/c calls, then a displayer from com.b.a.b.c.e, and ends with a(). The meaning of each call is unclear from the name alone. The same pattern runs through ProductAdapter2, StyleHome5 and StyleHome6, so I am moving all of them to the Universal Image Loader types at once. Then the constructors that pass the loader between screens agree on a single type.

The main risk is changing behaviour while renaming. In the old chain, the a, b and c methods are each overloaded. Those taking the drawable id map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The Config call maps to bitmapConfig, the displayer call maps to displayer with SimpleBitmapDisplayer, and the final a() maps to build. I keep them in the same order with the same arguments, so the RGB_565 memory note still holds. I use the builder rather than writing options some other way because that keeps the setup readable in one place.

The FavAdapter constructor now takes an ImageLoader. Every caller that creates it has to pass that type, and any other use of the loader in this file, such as load calls, still needs a look so it uses displayImage. In getView the holder was tagged through getItemView. The other style classes reach their view through getRootView, so FavStyle probably exposes getRootView. I tag that view so a later convertView.getTag() cast to FavStyle still finds the holder. I should confirm that this is the view that comes back as convertView. Otherwise reuse would get a null tag.

A test should check that the built options show the placeholder for loading, empty URI and failure, and that the view is reset before loading. It should also check that memory and disk caching are on, the config is RGB_565, and the displayer is SimpleBitmapDisplayer. A second check should confirm that a recycled convertView gives back the same FavStyle holder.